The category selection adapter keeps its shared list of topics in a public static field named `topicList0`. The trailing digit is unclear and does not match the constructor parameter it holds. The field should get a plain, readable name, and every reader, including the discovery test, should use it. Behavior should not change.

`CategorySelectionListAdapter` stores its rows in a public static `ArrayList<CategoriesResult>` called `topicList0`. The constructor overwrites it with the `topicList` argument, so all instances share the most recent list. Row binding reads it to set the title, the Picasso image and the follow check state. The checked-change listener writes `setSelected` back into it, and `getItemCount` returns its size. The discovery test reads the static field directly to check that tapping `txtFollow` on row 1 selects item 1 and leaves item 0 unselected. The odd suffix makes it harder to see that the field and the constructor argument are the same list.

I am renaming the field to `topicList` everywhere it appears, including the class doc comment and the listener comment. Once the field and the parameter share a name, the constructor's `this.topicList = topicList` is the only line where the two must be told apart, and it still refers to the static field through `this`. The static sharing stays as it is.

Other code may read the old field name, so I still need to search the project for any remaining uses of `topicList0`. In the discovery test I only change the field name. Its assertions keep checking the selected flags of items 1 and 0, so the test confirms that selection written back through the adapter is still readable from the static list.